The audio player screen, AudioMainFragment and its view binding class, finds its views and click targets by raw numeric resource IDs such as 2131363225 and not by name. Those numbers only match one particular build of the app's resource table. Adding or removing any resource can shift them, and then the screen either crashes when it binds or quietly hooks up the wrong view. I want every app-owned view ID on this screen referenced by its resource name, so the binding keeps tracking the layout as resources change. Behaviour should stay exactly as it is today.

AudioMainFragment_ViewBinding looks up most of its views through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and for the app's own views it passes literal integers. Share, the colour line, the course title, pre, play, pause, next, list, document and speed all work this way. The fragment's @BindView and @OnClick annotations use the same literals, and onCreateView inflates the layout by a literal as well. The ids that belong to libraries are the exception. They are already qualified through butterknife.R, tv.danmaku.ijk.media.exo2.R, com.umeng.umcrash.R and com.shuyu.gsyvideoplayer.lib.R, so only the app's own ids are pinned to numbers.

Those numbers are fragile. Resource IDs get reassigned whenever the resource table changes, and nothing ties 2131363283 to "speed" apart from a string in an error message. If a number drifts, findRequiredViewAsType throws because the id is missing or the type is wrong, as its comment says. Worse, it can land on an unrelated view of the same type and bind it without any error.

My fix is to refer to each id through the app's R class, the one the fragment imports as com.talrovex.video.R, giving R.id.share, R.id.id_course_title, R.id.speed and so on. The binding and the fragment then agree by name, and the compiler checks that each name exists. I considered looking ids up at runtime by name with getIdentifier, but that loses compile-time checking and adds cost to every bind. Dropping this binding approach altogether would be far too big for what is a correctness fix. The library-qualified ids stay exactly as they are.

A few mappings need care. The audioPlay field binds R.id.play and audioPause binds R.id.pause, so the field names differ from the resource names, and I should confirm that fragment_audio_main declares those ids on ImageViews. The list field uses R.id.list, which has to resolve to the app's R and not android.R. Because of that, the binding class needs the app's R in scope, and whether it already imports it still needs a look. Each findRequiredView and castView pair has to use the same id, or castView will report against a different view than the one that got the click listener. The listener setup and the stored courseTitleView, listView, documentView and speedView stay unchanged, so unbind() should behave the same.

This has to move together with the fragment itself, meaning its @BindView fields, its @OnClick methods and the inflate call. Otherwise the annotations and the binding class disagree about what they bind. The auction fragments' binding classes carry the same kind of literals for right_image, title_bar, swipe_refresh and the rest, so they should get the same treatment in the same pass. Other screens probably have the pattern too and are worth sweeping.

A test should inflate fragment_audio_main, bind it, and assert that every field is non-null and has the declared type: ImageView, TextView, LinearLayout, SeekBar or View. It should also simulate clicks on speed, the course title, list and document and check that changeSpeed, gotoAlbum, gotoList and gotoDocument run. Ideally it also checks that no two fields end up bound to the same view, which is how silent mis-binding would show up.